The settings screens build intents from hard-coded action and category strings, such as the view, main and home actions and the accessibility-settings action. These strings are easy to mistype and hard to search. They should use the platform's named constants, with the same behaviour at runtime.

In IntruderSettingActivity, the selectedPosition branches build intents from raw strings. Position 2 builds "android.intent.action.VIEW" with the saved URL_Name. Position 0 builds "android.intent.action.MAIN" with the "android.intent.category.HOME" category and FLAG_ACTIVITY_NEW_TASK, which sends the user to the home screen. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME have exactly these values, so switching to them changes nothing at runtime. It just lets the compiler catch typos and makes usages searchable. The null URL_Name case is left alone here on purpose.

ApplockSettingActivity has the same pattern in its faceDownAction handling and its accessibility-settings launches. I'll update it the same way, using Settings.ACTION_ACCESSIBILITY_SETTINGS, which needs the android.provider.Settings import. No behaviour changes, so a test would only need to check that each branch still fires an intent with the same action, category and flags as before.